When WebHDFS lists or stats files whose names contain characters that are illegal in a URI, such as spaces, `%` or `#`, building the returned file status fails or yields a mangled path. File statuses should carry the correct path for any legal HDFS file name, so such files can be listed and accessed normally.

Right now `status` builds the file's `Path` by concatenating `fsName` with the raw path string and passing the result to `URI.create`. The path string is a plain file name, not an encoded URI component, so a space or other illegal character makes `URI.create` throw. A literal `%` gets read as the start of an escape, and a `#` or `?` splits off a fragment or query. Any of these either breaks the listing or produces a path that points somewhere else.

The fix is to parse only `fsName` as a URI, take its scheme and authority, and pass the raw path through the multi-argument `URI` constructor, which quotes illegal characters itself. I could percent-encode the path by hand, but that duplicates what the constructor already does correctly. That constructor requires an absolute path when a scheme is present, so I prepend "/" if the path lacks one. It also declares `URISyntaxException`, which I wrap in `IllegalArgumentException` to match what `URI.create` throws. Any path on `fsName` itself is dropped this way; that probably matches how it is used, but it needs a look. A test should list files named with a space, `%` and `#` and check that the returned paths round-trip to the exact names.